Every time the in-call audio mode is entered, the voice-call volume drops to a third of whatever it currently is, so switching into call mode several times drives it toward silence. Leaving call mode and restoring the audio state also does not bring back the user's voice-call volume. Entering call mode should give a predictable, repeatable level each time, and restoring should return the user's voice-call volume to what it was before.

Right now inCall() sets MODE_IN_CALL and then sets STREAM_VOICE_CALL to getStreamVolume(STREAM_VOICE_CALL) / 3. Because the value it divides is the current volume, each call compounds: 7 becomes 2, then 0. The saved state covers only the audio mode, the ringer mode and the speakerphone flag. So the method that restores them puts those back and leaves the voice-call volume at whatever inCall() left it. The user ends up with a permanently quieter call stream.

I'll base the target on getStreamMaxVolume(STREAM_VOICE_CALL) / 3 instead. That keeps the same "one third" intent but makes it idempotent: repeated inCall() calls land on the same level. The integer division stays, so a maximum of 7 gives 2, and a very small maximum could still give 0, which probably needs a look on real devices. Separately, I'll capture oldVoiceCallVolume next to the other saved fields, where getMode and getRingerMode are read. I'll write it back with setStreamVolume and flags 0 in the restore method, after the mode and ringer are reset. Nothing else in the class should need to change, since inCallHook() and the normal-mode path don't touch this stream as far as I can tell. A test should pin down two things. Calling inCall() twice leaves the volume at max/3. The restore method returns the voice-call stream to the value it had when the state was saved.